The remote player class that drives a media renderer encodes action outcomes as a bare 1 or 0. The render handler produces them and the result handler checks `retVal == 1` for pause, play, stop, seek and direct play. Readers have to guess what 1 means, and the producer and consumers can drift apart unnoticed. A few spots also carry small noise, such as a throwaway local in the time-formatting helper and the meaningless `arg0`/`arg1` parameter names in the redirect handler. I want this tidied so action results read as explicit success or failure. Behaviour must stay exactly as it is today.

Today the render handler turns `retBoolean` into `retValue` with `retBoolean?1:0` and passes it to `dispatchActionResult` along with `msg.what` and `retString`. Later the result handler branches on `retVal == 1`. For MSG_ACTION_PAUSE, MSG_ACTION_PLAY and MSG_ACTION_STOP that moves the transport state. For MSG_ACTION_SEEK and MSG_ACTION_DIRECT_PLAY it copies `mStartPos` into `mCurrPos`. PLAY also has a failure branch that notifies `mPlayStateListen`. The literal 1 is the only contract tying producer and consumers together, and nothing in the code says what it stands for.

I'll use the named SUCCESS and FAILED values on both sides: in the ternary that builds `retValue`, and in every one of those five comparisons. I need to check where these names are defined and that SUCCESS really is 1 and FAILED 0. While all producers and consumers share the same name the exact number doesn't matter inside this class. Anything else that receives the value from `dispatchActionResult` might still compare against a raw 1, so I'll trace where that result goes before relying on it. I'll use the names rather than switching to a boolean, because the dispatch path already carries an int. Changing the signature would spread wider than a readability cleanup should.

There are two smaller tidy-ups alongside. In the time-formatting helper, the `retString` local is assigned and immediately returned, so I'll return the `String.format` result directly with the same `%d:%02d:%02d.%03d` pattern. The redundant `.toString()` on it is harmless and I'll leave it. In the anonymous redirect handler, `isRedirectRequested` takes `arg0` and `arg1`. I'll rename them to `response` and `context`. It still returns false, so redirects stay disabled.

Nothing here should change observable behaviour, and a test should pin that down. A successful pause, play or stop should still move the transport state to the matching value. A failed play should still reach the listener. A failed seek should leave `mCurrPos` unchanged, while a successful one should take `mStartPos`, and polling should follow `handlePositionChange` as before. The formatter should still render hours, zero-padded minutes and seconds, and three-digit milliseconds.